When the bridge's showAdVideo is called for an ad-free user, WebManager loads the close callback straight from the WebView's bridge thread instead of the UI thread, the way a real device calls it. WebView calls must happen on the main thread. The load should be handed to the UI thread, and tests should check this the way a device runs.

The ShareJobsTest class has a private fromBridgeThread helper. It idles the main looper for a second so the screen is laid out. It then posts the bridge call to a HandlerThread named "JavaBridge", waits up to five seconds on a FutureTask, quits the thread and idles the main looper. AdJobsTest needs the same behaviour. In its ad-free case it calls bridge.showAdVideo on the test thread, so the direct SensorsDataAutoTrackHelper.loadUrl goes unnoticed even though a device would run it from the bridge thread. WebManager's other branch already goes through mActivity.runOnUiThread, and the fix is to send this branch the same way. I am moving the helper into the PageTest base class as a protected method rather than copying it. ShareJobsTest then drops its copy and its now-unused imports, and both tests can use it.

The AdJobsTest case should pin down two things. Inside the bridge-thread call, loaded() must not yet be "javascript:closed()", because the load is only posted to the main looper. After the helper idles the main looper, it must equal that callback. There is one edge case: an assertion failing inside the Runnable. It surfaces through task.get as an ExecutionException, so the test still fails. Separately, I'm switching the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW, and ScreenJobsTest asserts it.